The card-charge flow no longer compiles against the current event-tracking and bean code. It still imports EventKeyValueBean from the old eventtrack.bean package, and it still calls EventStatisticsUtil through the older trackEvent-style entry point. The build needs to be restored so that the "return home" and "go to pay bill" actions after a successful recharge keep reporting the same analytics events. Those events need to keep the same names and the same key/value payloads as before.

Right now CardChargeMiddle imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. It reports analytics with EventStatisticsUtil.trackEvent in two places. One is goHomePage, which sends "return_AfterRechargeSuccess" with back_to set to 返回首页. The other is gotoPaybillFromDialog, which sends "enter_PayBill_Page" and "return_AfterRechargeSuccess", each with its key/value bean. The bean has probably moved to com.velvovex.r2.bean, and the utility has probably settled on onEvent as its single entry point. The other callers of EventStatisticsUtil in the project still use the old trackEvent, trackEventWithValue and trackEventWithValues forms and need the same rename. I'll repoint the import and switch these calls to onEvent. I'll keep the activity argument, event names and payload strings exactly as they are, so the reported data does not change. Keeping a trackEvent alias in the utility would leave several names for one operation, which is the drift that caused this mess.

gotoPaybillFromDialog already wraps its calls in a try/catch that logs via VelvovexLog.error. I keep that as it is, so a tracking failure still cannot block navigation to the pay-bill page. goHomePage has no such guard, and I'm not adding one here. Other files in the project probably need the same import and method updates, and I should grep for any remaining eventtrack.bean imports or trackEvent calls. The main check is that the module compiles. Beyond that, a test could verify that each path calls onEvent with the expected event name and key/value pair.